Callbacks from plain Retrofit calls, and the route-key answer that starts the route request, do not reliably run on the main thread. In the test host the place search can touch views from a network thread. Network answers should always reach the UI on the main thread, on a phone and in tests alike.

RetrofitFactory builds each Retrofit with a client, Gson and the RxJava 3 and RxJava 2 call adapters, but it sets no callback executor. On a phone, Retrofit probably finds its Android platform and posts plain-call callbacks to the main looper. In the test host that detection probably does not happen, so the callbacks run on OkHttp's threads. RouteKeyCallback has the same problem in another form: it is a raw OkHttp Callback, and it invokes routeRequest directly from onFailure and onResponse, on whatever thread OkHttp uses. I want to set the callback executor once in getRetrofit so that it posts through OSportApplication.handler, which is probably a main-looper Handler and still needs a check. That fixes every plain call at once, instead of wrapping each service's callback. The Rx adapters probably ignore this executor, so Rx streams still choose their own schedulers.

Because RouteKeyCallback does not go through Retrofit, it needs its own posts. Both the empty-key failure path and the success path should post the route request to the handler. The class documentation and the factory's documentation should then say that callbacks run on the main thread. The geocoder test should pin the behaviour: searching "Munich" against a local server should fill the place list with both answered places once the main looper settles. It is worth splitting the geocoder and the search steps into helpers so further cases can reuse them.